The law list adapters store their backing list in a field named `List`, the same name as the `java.util.List` type. The section-building loops in the list activities use throwaway names like `ss`, `nns`, `temp` and `fChar`. This makes the code confusing to read and review. The names should follow Java conventions and say what they hold, with behaviour unchanged.

In ContentAdapterYear, the private final field holding the adapter's rows is called `List`. `getView` reads it as `this.List.get(position)` to get the name, date, number and saved flag. Because the field has the same name as the type in its own declaration, every use looks like a static call on the interface, and it breaks the usual rule that fields start lowercase. I rename it to `list`. The constructor parameter already has that name, so the assignment becomes `this.list = list`. That assignment needs the `this.` qualifier. Without it, the parameter would shadow the field and the line would assign the parameter to itself, leaving the final field unassigned.

ContentAdapter and TableLawAdapter have the same field and need the same rename. TableLawAdapter currently writes `List = list` with no qualifier, so it needs the `this.` prefix. The activities build section keys by tracking the previous key in a variable. I name that variable `lastSection` and the current key `section` in every loop, so all loops read alike. This is a pure rename with no change in behaviour. The existing list and section-index behaviour should stay the same, and a build is enough to confirm that nothing else refers to the old names.